The game button in the notification widget still opens the old game boost shortcut boot screen. It should open the same game boost overlay as the home-screen shortcut, starting in a fresh task. That way both entry points behave the same, and the overlay does not stack on top of whatever app task is already open.

Right now NotificationWidgetService builds the pending intent for R.id.view_game from GameboostShortcutBootActivity.intentof, using request code 0 and FLAG_UPDATE_CURRENT. The game package already has GameBoostPreShortcutActivity. Its job is to relaunch GameboostShortcutActivity as the root of a fresh task and then close itself, so it is the right entry point for an overlay opened from outside the app. The simplest fix is to point the notification at it, with only the import and the call changing. I don't want to copy its task-clearing logic into the service.

GameBoostPreShortcutActivity has no intentof factory yet, so I'm adding one that mirrors the old class. It returns a plain explicit Intent for the context, and the service can keep the same call shape. The flags and request code stay as they are. I still need to check that the pre-shortcut activity is registered in the manifest, and whether GameboostShortcutBootActivity is referenced anywhere else or can go. A test should pin down two things: tapping the notification's game view opens the shortcut overlay as the root of its own task, and pressing back from it does not land on an earlier app screen.